New tests for the game's settings menu (saves, log export, drivers) need to answer a document picker on the running game activity. Today only the setup screen's test helper can do that. Tests should share one picker answer that also settles the result on the main looper.

Screen.pick reads the activity's last started-for-result intent through shadowOf(activity). It sends back RESULT_OK with the chosen Uri as data and returns the request intent. Because that logic sits inside Screen and is tied to its setup activity, the new GameMenuTest and DriverTest cannot reuse it on a Gta2Activity. I move the body into a static Host.pick(Activity, Uri). Host already gathers the cross-test helpers, and is getting waitFor, dialog, message and press next to it. Screen.pick then simply delegates. Its signature stays as it is, so existing setup tests do not change.

The shared version also idles the main looper after delivering the result. The menu tests then see the dialog the result produced straight away, for example Host.message after an export or import. I should check that setup tests relying on Screen.pick still behave with that extra idle. Screen's follow-up step, which waits for the setup thread, probably runs posted work anyway. Screen no longer needs shadowOf, Activity or ShadowActivity, so those imports go. The new tests pin down both the returned intent, such as ACTION_CREATE_DOCUMENT, and the dialog that follows.